When a lesson page is opened and the book server can't be reached, the screen stays blank. The check that runs before the page loads never reports back. No error screen appears and the page never loads, so the user is left with nothing. A missing page (404) already shows the "page not found or temporarily unavailable" error layout. A failed request, such as an unreachable host or a protocol error, should show that same error screen. That way the user knows the lesson can't be opened instead of staring at an empty view.

Today onCreate starts check_load, a thread that sends an HttpHead to the encoded path through a DefaultHttpClient. If the reply status is 404 it posts num0, and the handler swaps in the error layout. Any other status posts num1, so iniWebView sets up and loads the page. The ClientProtocolException and IOException catch blocks only print the stack trace. A DNS failure, connection refusal or timeout therefore posts nothing, and the activity sits in its initial state with neither the error layout nor the WebView shown.

The simplest fix is to post num0 from both catch blocks. A failed request then lands on the same error path as a 404. I considered letting a failure fall through to num1 so the WebView could try anyway. That would just show the WebView's own load failure, not the app's error screen, and the user gets nothing better. A separate code and layout for "no network" is another option, but this activity has only the one error screen, and its text already covers "temporarily unable to open". The header comment and the handler-code comment leave a failed request out, and the comment in run() says a throw posts nothing, so they need updating to match.

The test should point the books URL at an unreachable host, open a lesson, and wait until R.id.new_web is gone. It should then check that the screen text is the error message. It should restore the URL in a finally block so other tests are unaffected. The existing 404 test should also assert the same text, so both failure paths are pinned to the same screen.